The chapter selection screen, like the dialogs, game screens and other menus, is full of unexplained magic numbers. It compares the key code with 4 for the Android Back key and clears the screen with 16384. Calls such as GameMusic.play(1) pick a sound with no hint of which one. Chapter images are mapped to bare integers 1 through 5. Comments are the only thing holding the meaning, and they can drift from the code. Each of these values should be expressed through a self-describing name, project-wide, with no change in behaviour.

In CharpterScreen the stage listener's keyDown checks keycode == 4 and relies on a comment to say this is the Android Back key. Back returns to startScreen and plays GameMusic.play(1). render calls Gdx.gl.glClear(16384), again explained only by a comment. selectChapter compares the tapped image against img_fang1 to img_fang5, sets a local index to 1 through 5, and switches on that index to set G.GAMECHP. The same play(1) call appears in the touch handler and in the FLAG_JUMP branch of render. None of these literals says what it means on its own.

For the engine values I'll use what libgdx already provides: Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I'll import them, delete the now-redundant comments, and not add constants of my own. For sounds, GameMusic gets named ids: SND_BTN for 1, SND_NO_MATCH for 11, SND_FAIL for 18 and SND_SUCCESS for 19. I'm keeping the existing integer API rather than switching to an enum, because play and playSound are called all over the game and the values have to stay exactly the same.

For chapter indices I'll add INDEX_CHP1 to INDEX_CHP5, two of which CharpterScreen_Scroll also uses in its GameData.getLevelData calls. The switch stays. It needs compile-time constants, so these must be static final ints or the case labels won't compile. I'll still check where they are declared and that they are static final. The switch still assigns plain 1 to 5 to G.GAMECHP. I'm leaving that as it is, since it is the game's chapter number and not the screen's image index. The unmatched-image case still leaves index at -1 and G.GAMECHP unchanged.

The same replacement has to happen across the project. That covers CharpterScreen_Scroll, the select screen, GameScreen, GameSet and GameSet67, and Dialog_Pause, Dialog_Fail and Dialog_Success. GameSet also gets TYPE_FRUIT and TYPE_BRICK for its level-type values. The behaviour contract is strict equality of values, which a small test can pin down. It should assert that Keys.BACK == 4 and GL20.GL_COLOR_BUFFER_BIT == 16384. It should check the sound constants against 1, 11, 18 and 19, and check INDEX_CHP1 through INDEX_CHP5 against 1 through 5. Tapping each chapter image should still set G.GAMECHP to the matching 1–5.